In the group-buying goods picker, ticking one product's checkbox and then scrolling the list makes the tick appear on other rows that were never touched, and the ticked row can lose its tick. The list only keeps a few rows on screen, so the problem shows up quickly once there are more products than fit. A tick should belong to the product it was set on and stay with that row however far the user scrolls, so the screen matches what will actually be put in the group.

GroupGoodsSelectAdapter binds each row's name, price and image, and it wires a click listener on the checkbox that forwards the tap to onItemSelectListener. It never sets the checkbox state in onBindViewHolder and it keeps no checked state of its own. The class comment says as much. RecyclerView reuses holders, so a holder keeps whatever tick it last had. When the ticked row scrolls off and its holder is rebound to another product, that product shows as ticked.

The fix is to make the adapter the source of truth for what the user sees. I will keep a list of the ticked goodsNo values. On every bind I set the checkbox from that list, and in the click handler I add or remove the goodsNo depending on isChecked before I notify the listener. I key on goodsNo, not on position, so the state stays tied to the product itself. The activity probably tracks its own selection through the listener, and that path stays as it is. Storing by position would be simpler, but it would go wrong if the list is reloaded or reordered. The doc comment also needs updating.

The test seeds eight more products, for ten in total. It sizes the RecyclerView so only two rows show at once, which forces recycling. It then ticks position 0 and scrolls one row height at a time. At each step it asserts that every visible child is checked exactly when its adapter position is 0.